Several things on the redesigned project details screen misbehave. The page view event waits for the whole deep-link flow to finish, so it can be late or never sent. Cancelled bookings are labelled "Pro Matched", "Pre Match" or "Day Of" instead of cancelled. The "See all project details" event fires on the wrong toggle state. The combine-results CTAs can crash, navigate twice, or skip their setup. Analytics and navigation should match what the user actually sees and taps, and the combine-results flow should open once without crashing.

Right now the page view logger calls `deepLinkData.lastOrNull()`. That collects the entire flow, so the event goes out only after the flow completes. If the flow stays open, the page view is held back with it. All I need there is the `fromNotification` flag, to set "source" to "push". The link is already in `savedStateHandle` under "data", so I can read it synchronously and wrap it in `ProjectDetailsDeepLink`. Then the event is never blocked. A missing or null entry leaves "source" unset, which matches what the empty-flow case did before. I prefer this to something like `firstOrNull()` because it doesn't suspend at all, and I'm probably reading the same saved value the flow is built from.

The status mapping has two `when` blocks, one for days other than today and one for today. In both, the first two branches test only `hasPro` and `!isCompleteBooking`. A cancelled booking isn't complete, so it matches one of those first two branches and never reaches the cancelled branch further down. I'm adding `!isCancelledBooking` to those four conditions. That lets cancelled bookings fall through to their own branch, and completed bookings still map to "Completed". Reordering the branches would work too, but the explicit guard keeps each label's meaning clear on its own line.

In the toggle handler, the "See all project details" event and item tap fire when `isShown` is true. I read `isShown` as the state before the tap. Tapping "see all" happens while the details are hidden, so the condition should be `!isShown`, and the else branch covers collapsing. I should check the caller to confirm it passes the pre-toggle value. If it passes the new value, the current logic would already be correct.

`proCtaClicked` looks up the pro right away and throws if `proId` isn't in `getDisplayPros`. The combine-results entry comes through the same function without a matching pro, so it crashes before it can branch. Making `pro` a lazy delegate means the lookup and the throw happen only in the branches that read it. Every other CTA whose branch reads `pro` still gets the same precondition. `requireServiceRequestFromProject()` still resolves up front for every CTA, and I'm leaving that alone.

At the end of the CTA handler, combine-results setup is matched on event name strings. `initializeCombineResultsProject()` runs, and then `sendEvent(ctaEvent.event)` runs anyway. Since the initializer sends its own navigation, that navigates twice. I'll move `sendEvent` into an else branch. The second string also needs to match the event name the branch above actually produces now, which is "Project Details Redesign_CTA_Book instantly". "Combine Results Pros List CTA" probably no longer matches anything. I need to double-check that "Book instantly" is really the combine-results path with pros and not a separate CTA, because matching the wrong name would send a normal CTA into combine-results setup.

Tests should cover several things. The page view should log with "source" set to "push" when the saved "data" marks a notification, and without "source" when "data" is absent, without waiting on any flow. Cancelled bookings should get the cancelled label both today and on other days, whether or not a pro is assigned. The see-all event should fire when the details go from hidden to shown, and the other event on collapse. The combine-results CTA with an unknown `proId` should not throw and should navigate exactly once. A regular pro CTA with an unknown `proId` should still throw.